In the category child list, tapping the favourite or remove-favourite icon can act on the wrong template, or refresh the wrong row, once the list has shifted after binding. Taps should always act on the row's current position, and taps on a row that is being removed should do nothing.

Inside onBindViewHolder, the click listeners on imgFavrt and imgRemoveFavrt capture the `position` argument from bind time. When progress isn't visible, they pass it to onTemplateClickCallback.onTemplateClick, and then they always call notifyItemChanged with it. If items are inserted, removed or moved without a full rebind, that captured value goes stale. The callback then receives the wrong index, and the wrong row gets refreshed. If the holder is mid-removal, notifying an index that no longer exists can probably misbehave.

I'll read holder.adapterPosition at click time. If it is RecyclerView.NO_POSITION, I skip both the callback and the refresh. Otherwise I use that position for both. The progress check stays the same, so the row is still rebound even when the tap itself is ignored. `item` is still captured at bind time. That is probably fine because the holder is rebound when its data changes, but it's worth a check. A test should change the list before tapping and assert that the callback receives the new index. It should also check that a tap during removal does nothing.